The current user's uid is fetched through a helper with an unclear name, `u984d.胂()` (and `u8045.ᶞ()` in other files). In punish handling, room links and elsewhere, readers can't tell what the call returns. Call sites should use the readable `AuthModelHolder.getUid()` accessor so intent is obvious.

In LinkStatusObserver, when a punish notice forces the user out, the code posts PunishNoticeEvent and then calls exitRoom with `u984d.胂()` and true. The call obviously means "my own uid", but the name says nothing, so anyone reading the punish path has to guess. The same pattern appears in RoomPunishComponent, ExitMinimizeComponent, the chat holders, rank, income and feedback code. So I want every caller on one readable accessor, `AuthModelHolder.getUid()`, from the same tv.athena.auth.api package.

The change is mechanical: swap the import and the call, and keep the arguments, the ordering (the event is still posted before exitRoom) and the else branch that shows the notice dialog. No wrapper or local alias, because the other call sites should read identically. I should check that `getUid()` returns the same type and value as the old helper so comparisons and exitRoom calls behave the same. A build plus a check that the punish exit still passes the current uid is enough.